The profile edit form's restart lambda, which stores the twenty-five inputs of showProfileEditContent so the form can be invoked again later, is typed against the project's own callback interfaces for both its callable role and its handler fields. The composables it hands these values to, and the Compose runtime that calls it back, probably work with Kotlin's standard function types. The class and its stored handlers should use those standard types so the form can be stored, re-invoked and passed along without mismatches. Argument order and behaviour must stay exactly the same.

ProfileEditFormLambda currently implements callbacks.BinaryCallback. It keeps its click and dismiss handlers as callbacks.ActionCallback, its change handlers as callbacks.OneArgFunction, and the nested content slot as callbacks.BinaryCallback. The constructor takes twenty-six positional arguments: the twenty-five captured inputs plus changedFlags. Many neighbours share a type, so each argument has to land in the field at the same position. The class exists so that it can be handed back as a restartable block and later call showProfileEditContent with what it captured.

The trouble is the set of interfaces, not the logic. The Compose side and the Kotlin composables probably expect kotlin.jvm.functions.Function0, Function1 and Function2. A holder typed against a parallel callbacks hierarchy cannot be passed where those are wanted, and its fields cannot be forwarded without casts that would fail. The sibling holders need the same shift: ProfileEditListLambda, ProfileEditChipsLambda, ProfileEditDialogLambda and SettingsContentWrapper. SettingsContentWrapper also moves from common.Unit to kotlin.Unit. It makes sense to switch them together, because their casts, such as the Function0 cast of the stored onDismiss in the dialog holder, have to agree with whatever the constructors store.

I map each type directly. The class implements Function2. ActionCallback becomes Function0, OneArgFunction becomes Function1, and the content slot becomes Function2. I could write adapters that wrap callbacks instances into Kotlin functions at the call sites. That would keep two parallel interface families alive and add an allocation to every restart, so replacing the types outright is simpler. I leave the constructor parameter names alone, including actionCallback, oneArgFunction and binaryCallback, even though they now describe the old types. Renaming twenty-six positional parameters invites an ordering mistake, and that mistake would compile without complaint. For the same reason I do not reorder anything: the field and parameter order stays the same, and only the types change.

Some things still need a look. The existing invoke override has to line up with Function2's two-argument invoke. The Function0, Function1 and Function2 imports are needed, and kotlin.Unit is already imported here. Every place that constructs ProfileEditFormLambda or reads its handler fields must now pass or expect the Kotlin function types. Any callbacks.* references left elsewhere in the other files that change should be tracked down, or the build will not compile.

A test should build the holder with a distinct value in each of the twenty-six slots. It should check that the object is a Function2, and that invoking it with a composer and an int reaches showProfileEditContent with every argument in its original position. Pinning the four Function1 handlers, onChange, onEntryChange, onExtraChange and onFooterChange, to their own slots matters most, since a swap between them would type-check silently.